The UI tests each carry their own copy of the same setup steps: logging in a seed user, opening a screen from the Me tab, laying out a list to reach a row, catching the screen the app starts next, resolving a deep link, and waiting for the app's network requests to finish. The copies differ slightly, and some tests reach into other test classes to borrow these steps. I want one shared version of each step that every test uses, so the tests read as user actions and a fix to any step lands everywhere at once.

Today MyListsTest defines its own helpers. `login(uid)` calls `AccountTest.storeUser` with a made-up phone number. `openFromMe` builds MainActivity, clicks `tabMe` and then the entry, takes the next started intent from the application shadow, checks the class name, and builds that activity. `row` measures the RecyclerView at 480 by 4000 so every holder exists. `clickRow` pulls the next intent and resolves it through the package manager, because the detail pages are reached through yunzhi:// links. The tests also spell out `RuntimeEnvironment.getApplication()` each time and wait on OkGo's dispatcher until `runningCallsCount()` is zero. The points test asserts by hand that the rules click starts CommonWebActivity with a "Type" extra of 3.

The same steps appear elsewhere with small differences. AccountTest has public `next()` and `build()` that other tests use. SettingActivityTest keeps its own `app` field, its own `shown()` fragment finder, its own OkGo wait, and its own way of reaching Settings from the Me tab. MyListsTest depends on AccountTest for its login, and other classes may borrow MyListsTest's helpers, so the test classes are coupled through each other's static methods. This duplication and cross-borrowing is what I'm fixing.

Rather than promote one test class's helpers and have the rest import from it, I'm adding a neutral final class, TestKit, in the test root package, with one version of each step. It covers `app()`, `login`, `requestsDone`, `openFromMe`, `row`, `started`, `resolve`, a `next` that takes the expected activity class, plus `main`, `open`, `shown`, `pick` and `forResult` for the other tests. MyListsTest then imports these statically and keeps only the helpers specific to its lists: `clickRow`, which becomes `resolve(started())`, and `text`. The imports for Activity, Application, Intent, MainActivity, OkGo, Robolectric, RuntimeEnvironment and `shadowOf` go away from this class. The rules check shrinks to reading "Type" from `next(CommonWebActivity.class)`. I expect that overload to assert the started class the way the old code did, and I need to confirm that it does.

The riskiest part is the login. TestKit's `login` fetches the seed user's profile from the server through the app's own HttpUtils and stores it with ActManager, instead of writing a user record locally with an invented phone number. The history test reads history for user 1, and the points test deliberately logs in as user 2 so user 1's seeded collections stay untouched for the collections test. The uid the app sees therefore has to match what the old helper stored. I need to check that the profile endpoint returns the seed users with the uid set, and that nothing in these tests relied on the fake phone number.

Other callers have to move as well. AccountTest loses `next` and `build`, and SettingActivityTest loses `shown` and its `app` field. Any test that still calls `MyListsTest.openFromMe`, `MyListsTest.row` or `AccountTest.storeUser` needs a look so it uses the shared version or keeps a private helper. `requestsDone` should wait on the same dispatcher condition as before, so tests that rely on all answers having arrived, like the Settings font-size recreation, behave the same.

The behaviour under test does not change. The history list should still show two entries after reading "1001" and "1009" and open each by type. The points screen should still show today's entries and open the rules page with Type 3. Passing these tests unchanged, together with the AccountTest and Settings tests, is the check that the shared steps match the old ones.